The product management view state has field names that don't match the responses they hold. For example, productResponse holds the product detail response and productList holds the list response. Please rename them to say clearly which API response each one holds. Readers and observers then don't have to guess.

At present ProductManagementViewModel writes into ProductManagementViewState through loosely named properties. onEditProductResponse sets productEditResponse. onProductDetailResponse sets productResponse. onProductListResponse sets productList. onStatusMessage sets productStatusResponse and clears productList. The names drift from the response types they hold, MyShopEditProductResponse, MyShopProductDetailResponse, StatusMessageResponse and MyShopProductListResponse. "productResponse" in particular says nothing about it being the detail call. I'm renaming the properties to editProductResponse, productDetailResponse, statusMessageResponse and productListResponse so each mirrors its response type.

This is a pure rename with no behavior change. onStatusMessage still nulls the list field, and each handler still mutates the current state and reassigns it. The data class declaration has to change, along with its hand-written toString. ProductRepository's handleSuccess constructors and the comment about deleteAttachment sharing the status field need updating too. The edit activity observer that reads dataState.editProductResponse also changes. Other observers of the old names probably need a search as well. A test should check that each handler fills the renamed field and that onStatusMessage leaves productListResponse null.